The virtual ZVT terminal only suits manual demos, not automated tests. A card payment has to sit through long scripted pauses. A payment or refund fails outright if the ECR skipped registration. The terminal does not answer status enquiry, initialisation, software update, abort or display-image commands. An abort cannot cut a running payment short. There is also no simple way to start the terminal on the local machine from a test and stop it afterwards. I want all the workflows to be testable over TCP on 127.0.0.1 against this terminal: quickly, with every one of these commands answered sensibly.

Today `VirtualTerminal` runs one session on an `ApplicationConnection`. It registers handlers for registration, authorization, refund, end of day, repeat receipt and diagnosis. The authorization script sleeps 2000, 5000, 5000 and 2000 ms, so each payment takes seconds. Both payment handlers call `configbyte.isEcrRequiresIntermediateStatusInformation()` directly. `configbyte` is set only by the registration handler, so a session that starts with a payment dereferences null. The static `sleep` swallows an interrupt and re-sets the flag, and its comment describes using that to skip the remaining pauses. Any other command from the ECR has no handler at all.

For speed I considered that interrupt trick, but a test-controlled server thread needs interrupt to mean "stop serving". So I am making the choice explicit instead. A second constructor takes `autoApproveCardPayments`, and the old constructor passes false, so existing callers keep the pauses. `sleep` becomes an instance method that returns at once when the flag is set. Every pause in the script goes through it, so refunds get faster too. The null problem gets a guard at each intermediate-status check. When no registration has been seen, no intermediate status is sent, which matches an ECR that never asked for one.

The missing commands get small handlers. Initialisation and software update accept the message and send a `CompletionMessage`. Status enquiry answers with `TerminalStatusCode.READY`. It adds a software version string only when the service byte is present and asks for it. A null service byte must not throw. Display image and command abort use `ResponseMessageHandler`, which is probably what acknowledges them; display image does nothing more, since there is no screen.

For abort, the handler only sets an `aborted` field. The authorization handler clears it at the start and checks it at two points, each after a pause: once before the customer-input status and once just before the state info. If it is set, the handler sends an `AbortMessage` with `KnownErrorCode.CODE_6C`, clears the flag and returns, skipping receipt and completion. A check at fixed points keeps the script linear; the alternative is threading cancellation through every send. The field is not volatile. That is fine only if the abort handler runs on the same thread as the payment handler, which probably depends on how `MessageWorker` dispatches, and I still need to look.

For starting the terminal from tests, I am adding a static factory that returns a named thread. The thread binds a `ServerSocketChannel` on the loopback address at the given port and runs `onEstablished` once bound. It then accepts one ECR after another, running a fresh `VirtualTerminal` per connection until interrupted. An `IOException` or `WorkflowException` goes to `onFailed` only if the thread was not interrupted, because an interrupted shutdown may surface as a failure that is not a real one. Binding only to loopback keeps tests off external interfaces.

The tests should run against this thread on a free port. They should cover registration followed by a fast auto-approved payment, and a payment without prior registration that no longer crashes. The demo amount 1199 should still surface `CODE_6C` through `WorkflowException`. Status enquiry should return the version only when asked. Initialisation, software update and diagnosis should complete. An abort sent during a non-auto payment should end it with an abort.